In the profile discussion screen, the boolean parameter of getForumById is called isRefresh, yet it actually records which tab (my posts or not) was active when the request went out. The misleading name invites misuse. It should be renamed to say what it holds, without changing behaviour.

Right now getForumById takes a boolean named isRefresh. The doc comment already says it records the tab at request time. In onResponse it is compared against isMyPost, so a late reply for a tab the user has left is dropped. Nothing about it concerns refreshing. The name probably comes from copying a pattern. Anyone reading the condition isRefresh == isMyPost would think two unrelated flags are being compared. Renaming the parameter to myPostTab and updating the doc comment and the comparison makes the intent plain.

Behaviour must stay identical. The finishing check, the isSuccessful test and the position bounds check all remain as they are. Callers pass the value positionally, so they need no edits, but I should still check that each one passes isMyPost. The timeline activity's getTimeLineSingleData has the same misnamed parameter and gets the same rename so the two screens read alike. No new test is needed beyond the existing behaviour: a response for a stale tab is still ignored.